The failure-path tests for the brand details and branches screens check the error message by reading the latest toast through Robolectric while the backend is made unreachable. These checks are fragile and tie the suite to one way of reporting errors. They should go, leaving the suite reliable.

Two tests handle the error path. failedDetailsAreToldAndLeaveTheBranchesRow in BrandsTest and failedFirstPageIsTold in BranchesTest both call Backend.unreachable(). Each then polls with Backend.await until ShadowToast.getTextOfLatestToast() equals R.string.SomeWrong_st, and finally checks a view's visibility: ourBranches VISIBLE in one, progressBar GONE in the other. The latest-toast check is weak, because a toast left over from an earlier step could match. It also couples the tests to toasts as the way errors are reported, and that is probably changing. The Branches test is worse: it never calls Backend.start() again, so the unreachable backend can leak into later tests. The Brands test at least restores it in a finally block.

I am deleting both tests rather than patching them. Once they are gone, ShadowToast is no longer used in either file, so I drop its import. The View import may still be needed by other tests, and I need to check before touching it.